When a search is saved to recent suggestions, the search fragment passes a bare `1` as the mode flag. Nobody reading the code can tell what that means, and it could drift from the mode the suggestion provider is set up with. Use the platform's named mode so the intent is explicit.

In SearchFragment, when saveQuery is true, I build a SearchRecentSuggestions with the authority "br.jm.podcasts.data.SuggestionProvider" and a magic literal 1, then call saveRecentQuery(query, null). That 1 is meant to be a mode flag from SearchRecentSuggestionsProvider. Since null is passed as the second line, only the query text is needed, which fits DATABASE_MODE_QUERIES. I'll import android.content.SearchRecentSuggestionsProvider and pass DATABASE_MODE_QUERIES. I'm assuming it equals 1, so behaviour shouldn't change. I should confirm that value rather than rely on memory.

The mode given here has to match what the provider passes to setupSuggestions. Otherwise the saved rows won't line up with what the provider expects. So the provider class under br.jm.podcasts.data needs a look. Ideally it also uses the named constant and not a literal, and I'd consider tidying it the same way. Hard-coding the authority string stays as it is for now. A test only needs to check that saving a query still adds an entry the suggestion provider returns.